Test code in this suite is cluttered with explicit casts on values that the APIs now return already typed: store lookups, task managers' objects, container lookups, fixture finders and tree roots. The redundant casts hide intent and trigger warnings. The tests should read cleanly, with no change to what they check.

In ActivitySetTaskTest two statements, among others, still cast: the store's byKey result is cast to RuntimeActivitySet before getState, and the manager's getObject("Inspection") result is cast to ActivitySetTask before setPausedNavigator(null). Since byKey is called with RuntimeActivitySet.class and manager is called with ActivitySetTask.class, these lookups probably return the requested type generically now, which makes the casts redundant. Sibling tests have the same pattern: the activity-container lookup in StdExShellTest, the JOptionPane lookup through ShellFixture.find, and TreeView.getRoot feeding depthFirstEnumeration. I am dropping the casts in all of them together. I am not replacing them with local variables, because a plain call reads best.

This is a cleanup, so behaviour must not change. The held-state assertion and the clearing of the paused navigator before the new ShellFixture starts stay as they are. I still need to confirm that the generic signatures really infer these types; otherwise compilation fails. No new test is needed. The existing tests compiling and passing again is the proof.